In the two grid-tiling methods of ArrangingDesktopPane, tileHorizontal and the one just before it, the local constant 2.0 is named "half". That hides its real role as the fixed grid dimension the frame count is split across. The constant should be named for what it means, with tiling behaviour exactly the same.

Both methods return early when there are no open frames. Otherwise they call tileInGrid with one dimension fixed at 2 and the other equal to the frame count divided by 2.0, rounded. In the first method the literal 2 is the second argument. In tileHorizontal it is the first. Calling the divisor "half" suggests halving for its own sake. The division really gives the size of the other dimension once the fixed dimension holds two. So I name the divisor after the fixed dimension: "columns" in the first method and "rows" in tileHorizontal. That follows the order in which each method passes the fixed 2 to tileInGrid, which probably takes rows and then columns. I should confirm that signature before relying on it.

I am not pulling the constant into a shared field. Each method needs its own meaning, and one shared name would bring back the same vagueness. I also leave the literal 2 in the calls alone so the change stays a pure rename. Nothing else changes. The rounding and the empty-list guard stay as they are. Any existing tiling tests should pass untouched. If I add one, it should check that, for example, three frames give the same grid as before.